The account-deletion launch in AccountTitleProvider goes through a generic multi-purpose suspend lambda selected by a bare integer code. That makes it hard to see what work actually runs when a user deletes their account. Each launch should name the job it runs, so it can be read and traced without decoding codes.

In type 0, AccountTitleProvider hides the keyboard and launches a coroutine in the view model's scope on DefaultIoScheduler with CoroutineStart.DEFAULT, then returns Unit. The body it launches is a DispatchingSuspendLambda built with the view model, a null, and the integer 3. That class probably switches on the integer to choose among unrelated jobs, so the call site says nothing about what it does. The dialogs are moving away from the same pattern: DialogBinding with a kind number is giving way to one inflater per binding. I am doing the same here with a dedicated AccountDeleteJob that takes only the view model.

The scope, the dispatcher and the start mode stay exactly as they are, so only the body changes. The new class has to carry over the kind-3 branch as it is, including how it treats the continuation that is passed as null. I still need to check whether DispatchingSuspendLambda has other callers before I change or remove it. The import for it in this file goes away. A test should confirm that type 0 still returns Unit and that the view model's delete routine is called once on the IO dispatcher.